The /kiss and /cuddle effects are meant to draw a neat ring of 72 hearts or notes, one block out, around each player. Instead the particles wander off in a growing, jumbled trail: each point builds on the last one, and the angle steps make no sense as a circle. Both commands should draw a true circle of radius one around each player's current spot, and the tests should check that.

Right now each loop sets heartloc to the same Location object it got from getLocation(), loc or loct, and then shifts its X and Z. So every iteration adds its offset on top of all the earlier ones, and the points drift away from the player. It may also change the player's own location, depending on whether getLocation() hands back a copy, which I still need to check. The loop variable also counts whole degrees, 0 to 355 in steps of 5, but it goes straight into Math.cos and Math.sin, which take radians. I will give each point a fresh heartloc by cloning the base location, and I will keep the loop counting in degrees for clarity while turning the angle into radians with Math.toRadians before any trig. That leaves the count at 72 points per player.

The tests must pin down the geometry, not only the count. The first point stays the same: with a zero angle it is the player's spot plus one in Z, so bob's first NOTE stays at 10.0 64.0 1.0. A point at 90 degrees should land one block out in X, so bob gets a HEART at 11.0 and alice gets a NOTE at 1.0. I will match only the X and Y there, because Z at that angle is just a rounding leftover near zero. For the counts I will split the output on "bob] HEART" and similar strings and expect 73 pieces. That works because text always follows the last match, so I can drop the count helper.